When a live room is set up, the stream-stats parameters handed to the live engine do not carry what the engine needs to publish. There is no anchor id, channel key, publish URL, video width/height, bitrate, frame rate or client role. Instead, room status, user signature, user name and similar values go in, and the page size is a fixed 15. The broadcast should start with the room's real stream settings, taken from each live screen.

In initLiveRoom, BaseLiveActivity fills LiveStreamStats.params from its abstract hooks. That covers roomStatus, userSig, userName, userRole, liveType, audienceLimit and liveStatus, plus a hardcoded pageSize of 15. None of these are the publishing settings the engine uses: anchorId, channelKey, publishUrl, videoWidth, videoHeight, videoBitrate, videoFrameRate and clientRole. I will point each existing hook at the matching engine field. I will also replace the constant 15 with an overridable getDefaultPageSize(), so the frame rate can come from the subclass.

I am reusing the existing hooks rather than adding a new, better-named abstract method per field. New methods would widen the contract every live screen has to implement. The catch is that hook names such as getUserName and getUserRole no longer describe what they return, so a rename may be worth doing later. VoiceLiveActivity has to return presenter values: the teacherId cast to int, the RTMP URL, width, height, bitrate, fps and role. Only getLiveStatus guards against a null presenter, and getRoomStatus dereferences getRoomDetailEntity(). So the ordering of initLiveRoom relative to presenter setup still needs a look. At the same time, the ChatView message callbacks move into BaseIMActivity, and VoiceLiveActivity drops its empty overrides. A test should check that each params field receives the subclass's value, and that the frame rate is no longer fixed at 15.